The only tests around the activity cover device lists on the stage events channel. Nothing checks what happens once a user actually joins a stage: whether the local participant is announced and published, what each publish mode ("audio", "video", "view", anything else) ends up sending, whether switching camera or picking another microphone changes the published streams, whether refreshing the strategy picks up a removed camera, and how leave and release behave, including leave after release. I want tests that pin these behaviours down as Dart sees them, so regressions in the plugin show up.

Today the test class listens only on the stage events channel in start(), and its tests cover the device list: cameras and the wired microphone, plus the case where a Bluetooth input is added and a camera is removed. Each of those steps drains the main looper with an inline shadowOf(Looper.getMainLooper()).idle(). None of the stage lifecycle calls are exercised: joinStage, leaveStage, releaseStage, publishMode, switchCamera, selectAudioDevice and refreshStrategy. The plugin code behind them already exists, so what is missing is coverage, not behaviour.

To see what Dart hears about participants I also need to listen on the participant events channel, next to stage events, in start(). Joining needs a token the SDK will parse. I build one in the test: a base64url header, a payload naming resource "live", participant "me" and publish/subscribe capabilities, and a dummy signature part. The join arguments are the four keys the plugin probably reads: token, shouldPublish, isPrivateCall and now set to true, so the join happens at once instead of waiting.

Participant events come in pieces. There is a participantJoined, publish state changes, stream additions, probably mute updates, and streamsRemoved. Checking only the last event would miss the state built up by earlier ones. So I fold every local event that carries streams into a map keyed by stream type. A streamsRemoved event drops the type, and any other event stores the device name with " muted" added when the stream is muted. A TreeMap keeps AUDIO before VIDEO, so toString() gives a stable string such as "{AUDIO=…, VIDEO=Front Camera}" that reads well in an assertion. For the participantJoined and publishState PUBLISHED events I use contains() with a map built by a small helper. That checks the events arrived without depending on their order.

The cases I want pinned down are these. A join answers success and "Success", the stage goes CONNECTED, and it publishes the wired mic and the front camera. Leave then gives DISCONNECTED, release answers success, and a leave after release surfaces an error ending in "Calling leave after Stage is destroyed". For publish modes, "audio" keeps video published but muted, "video" mutes audio, "view" publishes nothing, and an unknown mode falls back to publishing both. switchCamera moves video to the back camera, and that choice survives a later mode change. After a Bluetooth microphone is added, selectAudioDevice with its name replaces the audio stream. For refreshStrategy, the call must still answer success with no stage. With a stage, removing camera "0" and refreshing should leave only audio published.

Everything the plugin does runs through posted work, so each action needs the looper drained before I assert. Repeating the shadow call everywhere is noisy, so I pull it into a static idle() helper. I also switch the existing device test over to it, which keeps that test's behaviour identical. The joinStage and publishMode helpers idle after invoking, so the tests read as plain steps.

No production code should need to change. If any of these assertions fails, it exposes a real mismatch between the plugin and what Dart expects, and it should be looked at there rather than by loosening the test. One thing still to check is that Robolectric's camera and audio shadows drive the SDK's device discovery the way the existing device test already relies on.